In the font settings screen, the private helper that marks which scale option is selected is named `isZoomScale`. That reads like a boolean query, and it is easily confused with `ScreenUtil.isZoomScale()`, which is called right next to it. The helper should get a name that says it updates the selection display, with no change in behaviour.

The helper takes a boolean and sets the selected state on the two option views. It marks `tvZoomScale` selected when the flag is true and `tvDefaultScale` selected when it is false, so exactly one of the two is highlighted. It runs once at setup with the value from `ScreenUtil.isZoomScale()`, and again from each click listener after `setAppFontSize` is applied with 1.0f or 1.8f. The listeners themselves begin with guards on `ScreenUtil.isZoomScale()`. So the same name shows up both as a query and as a setter a line apart, and that makes the listeners hard to read. I'm renaming the helper to `showZoomScaleSelected`, which says it shows state and does not report it.

The method is private, so only its call sites in this class change: the initial highlight and the two listeners. The guards, the scale values and the view logic stay as they are. Since this is a pure rename, a UI check that taps each option and asserts that only the matching view is selected would pass unchanged.